The hand-wired widget component is very hard to follow because many names say the wrong thing. A field called daoProvider yields a WorkManager. A method called getCalendarPermissionChecker returns a time-stamp provider. A class called WidgetUpdater builds RemoteViews. One view model is known only as a0_2. Some callers even import these types under aliases just to make their own code readable. I want every provider, accessor, factory and view-model key to be named for what it actually supplies, with the same wiring and runtime behaviour, so the next person can change the component safely.

Right now the AppComponentImpl in DaggerWidgetComponent holds seven providers: appDatabaseProvider, daoProvider, screenProvider, widgetStoreProvider, settingsProvider, eventsProvider and timeStampProvider. Ids 0 to 2 are wrapped in DoubleCheck and ids 3 to 6 are raw ProviderFactory instances. Case 1 calls ContextDaoModule.provideDao, which really returns WorkManager.getInstance. Cases 3 to 5 return DateFormat objects from WidgetStoreProviderFactory, SettingsProviderFactory and EventsProviderFactory, and case 6 returns a TimeZone. Below that, getCalendarPermissionChecker makes a DefaultTimeStampProvider, getAppDatabaseProvider returns a WidgetCalendarDao, and RepositoryModule.provideRepository is passed where EventRowViewsProvider expects a CoroutineDispatcher. Most of these names describe something other than the value they produce.

The trouble is that the names drifted away from the types, not that the wiring is wrong. ConfigureWidgetViewModel already copes with this by importing WidgetUpdater as AppWidgetRemoteViewsFactory and WidgetDataProvider as WidgetUpdateScheduler. That alias trick would be the cheap route: leave the classes alone and alias everywhere. But it only moves the confusion around, because every new reader of the component still sees the wrong words. So I rename the types themselves. That covers WidgetUpdater, WidgetDataProvider, WidgetCalendarRepository, EventRowBinder, the three DateFormat factories, TimeStampSourceFactory, ContextDaoModule and its provideDao, and AppModule.provideDao. Then I rename the fields, private provide methods and static accessors to match, and drop the aliases from ConfigureWidgetViewModel.

Behaviour has to stay exactly as it is. The provider ids and the DoubleCheck split stay the same. The comment in initialize() says the ids must match the cases in ProviderFactory.get(), and I keep that pairing. EventRowFormatter still receives the raw providers rather than their values. The accessors that build a fresh object per call still do so, including the two separate DefaultTimeStampProvider instances per EventRowViewsProvider. I will update the doc comments so they list the new accessor names, and I will remove the "despite its name" remark that no longer applies.

The fragile part is the view-model keys. There are two copies of ViewModelKeys, one in ConfigSubcomponentImpl and one feeding viewModels(), and both hold the string "app.calendar.widget.a0_2". With the class becoming WidgetsViewModel, both strings must change to "app.calendar.widget.WidgetsViewModel" in step, or the Hilt lookup probably fails to find the view model. Both maps keep three entries, so newMapBuilder(3) stays correct. In viewModels() the boolean entries currently come from ColorPickerDefaults.isEnabled() and FeatureFlags.isEnabled(). I want per-view-model key modules there instead, consistent with A0ViewModelKeyModule, which becomes WidgetsViewModelKeyModule. I still need to check that the color-picker and configure-widget key modules return the same values as the calls they replace.

Other files have to follow. EventsWidgetProviderInjector needs injectWidgetUpdateScheduler and injectAppWidgetRemoteViewsFactory. EventsWidgetProvider needs renamed lateinit fields and its onUpdate call switched to appWidgetRemoteViewsFactory.create. AllDayDateFormatFactory has to call DateFormatFactory internally. EventRowViewsProvider's constructor types change, along with its SpannableStyle reference. EventRowViewsProviderTest wires things "as DaggerWidgetComponent wires it", so it must use the new names too. The a0_2 class itself is renamed in the app.calendar.widget package, and any remaining references elsewhere still need a search.

For tests, EventRowViewsProviderTest should keep passing with identical expectations, which confirms the formatter and provider wiring is unchanged. I would also like a check that EventsWidgetProvider gets all four fields injected, since a lateinit left unset only fails at runtime. I also want a test that resolving WidgetsViewModel through the Hilt view-model map succeeds, so the key strings are verified rather than trusted.